The decoded-buffer code in the player uses bare numeric literals for the GL pixel type and for an unsupported vendor color format in its format switch. Readers cannot tell what these numbers mean. They should read as named values, with behaviour unchanged.

Right now MovieDecodedBuffer sets its static `type` to 5121, and only a comment says this is GL_UNSIGNED_BYTE. The switch on the decoder color format has a `case 2141391875` that falls through with `case 0` and maps to PlayerConst.RENDER_TYPE_DISABLE as "not support". That number is probably the Qualcomm 64x32-tiled semi-planar format, but nothing in the code says so. MediaCodecInfo.CodecCapabilities has no public constant for it, which is probably why the number is written out. For the GL type I can use GLES20.GL_UNSIGNED_BYTE directly, which also lets me drop the comment. For the vendor format I'll use PlayerConst.COLOR_QCOM_FormatYUV420PackedSemiPlanar64x32Tile2m8ka. I still need to check that PlayerConst defines it with exactly 2141391875 and as a compile-time constant, because switch case labels require one.

Both replacements must hold the same values as before. That means the rendering type and the decision to disable tiled output stay the same. I'll also check that no other case in this switch already resolves to that value, since a duplicate label would fail to compile. No new logic is involved. A test of the format-to-render mapping should still show that format 0 and the tiled format give RENDER_TYPE_DISABLE, and that `type` equals GL_UNSIGNED_BYTE.